The home screen fragment does not build against the current base class and libraries. It overrides hooks the base fragment does not declare under those names, and it calls view, pager, fragment-transaction and refresh-layout methods by short names whose meaning is unclear. Sibling fragments on the same base class are moving to readable names too. The fragment should compile again and keep doing what it does now: fill the pager with one tab per category without duplicates, restore the selected tab, react to the pay-success event, and toggle pull-to-refresh around the header animations.

Today HomeFragment overrides onPreInit, onPostDestroy and onPrepareGoToTop. The first clears the child fragments, builds one HomeTabFragment per categorize item, sets up a TabFragmentAdapter and listens for page changes. The second restores the pager and the recommend list to selectedPosition, or to 0. The third subscribes to "md_pay_success" and calls getAfterPayData. The names don't match what these methods do. The sibling fragments, TgHomeFragment and HomeTabFragment, are moving the same hooks to initPager, selectPagerItemPos and setupRecyclerView, so the base class probably declares those now. If HomeFragment keeps the old names, its overrides either stop compiling or never get called.

Inside the bodies the calls are opaque. There are `h(position)` on the recommend list, `c`, `a` and `u` on the transaction and child fragment manager, `f(bool)` on refreshLayout and `a(false, true)` on the app bar. From how they are used, they are smoothScrollToPosition, remove, commitAllowingStateLoss, executePendingTransactions, setEnableRefresh and setExpanded. Those are the real API names, and TgHomeFragment and HomeTabFragment are switching to the same ones, so I'm mapping each call to match them. I'm not wrapping the old names in helpers, because that would keep the unclear names alive in two places.

A few call sites also have to match their callees exactly:
- newInstance is reached through HomeTabFragment.Companion, since that is a Java static field named Companion.
- setCurrentPosition becomes a property write to currentPosition on the view model.
- TabFragmentAdapter probably takes a third argument now, and I pass null for it; I still need to check what that parameter controls.
- LiveEventBus.get gets an explicit type argument so Kotlin can infer the observable.
- The named argument `force = false` to LocationHelper.checkPermissionAndLocate becomes positional. The callee probably does not expose that parameter name, for example because it is Java, so I should confirm the fourth parameter is still the force flag.

Order matters in clearFragments. All the removes have to happen in one transaction, and it has to be committed and flushed before the list is cleared, or the transaction has nothing to act on. The mapping keeps that order. In initPager, clearFragments still runs first so a repeated init does not stack duplicate tabs. currentPosition is still set to fragments.size, and an empty categorize list gives 0. In selectPagerItemPos, a null selectedPosition still falls back to 0 for both the pager and the list.

Both animator endings must keep their current pairing: refresh disabled with intercept on when the header expands, and refresh enabled with intercept off when it collapses. The loading branch should still collapse the app bar with animation only when the header is not visible. Other files still need a look: anything else calling the old hook names or the short method names, the HomeViewModel currentPosition property, and the TabFragmentAdapter constructor.

A test should check several things. The pager holds exactly one tab per categorize item after initPager runs twice. selectPagerItemPos moves both the pager and the recommend list to the selected index, or to 0 when nothing is selected. Posting "md_pay_success" reaches getAfterPayData. After the expand and collapse animations end, refresh is disabled and then re-enabled.